The process-wide settings store holder is built from unclearly named internal types, and its getter does not return a standard `DataStore<Preferences>`. The settings code, which reads and writes every keyboard and app setting through `Context.dataStore`, needs a real preferences DataStore it can call `edit`, `data` and `first` on. The holder should keep its current behaviour: one store per process, created lazily from the first Context, tied to the application context, and safe when several threads ask for it at once. It should be built from the public DataStore and coroutines APIs so it can be read and maintained.

Right now the static initializer of SettingsDataStores builds a one-element KProperty array for the `settingsDataStore` delegate. It also builds an empty-migrations object, a dispatcher combined with an extra context element, and a scope that gets a fresh job only if the combined context has none. All of this goes into a holder whose type is `J.c_2`. `getSettingsDataStore(Context)` does double-checked creation. It reads `singleton.d` without the lock and re-checks under `singleton.c`. On the first call it takes the application context, runs the migration producer, and hand-assembles a storage object, a handler, an init-task list and a store. It then wraps that store twice in `C.L_2`. The getter's declared return type is that `C.L_2`, and the meaning of names like `G.O_2`, `I.f_2` or `H.a_2` is unclear.

That return type is the real problem. The new Kotlin settings file defines `Context.dataStore` as `DataStore<Preferences>` and delegates to `getSettingsDataStore`, so the getter has to return exactly that type. Neighbouring code is moving to standard types as well. `ImportDictionaryJob` and `SetJoinedLinesAction` now extend `SuspendLambda`, and the latter's `invoke` casts its argument to `MutablePreferences`. This only lines up if the store they edit is a genuine preferences DataStore.

I'll keep the Java class and its public static fields, but give the holder a real type. It becomes a small nested `Singleton` with fields `a` (migration producer), `b` (scope), `c` (lock) and `d` (a volatile `DataStore<Preferences>`). The field letters stay as they are so the getter body barely moves. Creation goes through `PreferenceDataStoreFactory.INSTANCE.create(null, list, singletonScope, fileProducer)` instead of wiring storage, handler and init tasks by hand. The file producer becomes a lambda calling `preferencesDataStoreFile(applicationContext, "weike_settings")`. The migration producer returns `emptyList()`, and the scope comes from `Dispatchers.getIO()` plus a `SupervisorJob`. I'm keeping the "add a Job only if none" check, although with a SupervisorJob already in the context that branch always keeps the combined context. Rewriting the whole thing in Kotlin with the `preferencesDataStore` delegate would be shorter. But the Java entry point and its field layout may be referenced elsewhere, and that still needs a look, so I'm changing the types rather than the shape.

Some edge cases need care. The double-checked read and the re-read under the lock have to stay intact so a thread that loses the race returns the winner's instance. `singleton.d` must remain volatile for the unlocked read to be valid. Only the application context is passed to the file producer, so an Activity context isn't retained. The corruption handler is now null, which means a corrupt file surfaces as an error rather than being replaced. It's unclear what the old `H.a_2(0)` handler did, so this is probably worth confirming. I also need to check that the resulting on-disk file name matches what existing installs already use. Otherwise users would silently lose their settings.

Elsewhere, every caller that typed the result as `C.L_2` or reached into `J.c_2` has to switch to `DataStore<Preferences>` and the new `Singleton` type. The remaining coroutine bodies that still use the old short-named continuation and lambda bases should probably move over in the same pass, so the edit blocks type-check against `MutablePreferences`.

Tests should pin down four things. Calls with two different Contexts from the same app return the identical instance. Many threads calling `getSettingsDataStore` concurrently also all get that one instance. A value written through `edit` is read back by `data.first()`. The backing file is created under the DataStore directory with the expected name, so existing data is found after the upgrade.